When the timeline finishes loading, the loading title, hint and progress indicator disappear at once, but the timeline itself only appears after the minimum display delay. For up to that delay the user sees a blank screen. The loading screen should stay visible until the timeline replaces it, with no empty moment in between, and loading should count as finished only at that point.

Right now showNextItem, once itemIterator is exhausted, adds the end view, sets loading to false and hides titleView, loading_hint and progressView. Only after that does it work out how long is left of MIN_DISPLAY_MS since startTime and schedule the refresh, which probably goes through initScreenMetrics to show the timeline. A fast load therefore hides the loading screen well before the timeline appears, and the user sees nothing during that wait. The cause is simply that the teardown runs when the items run out, not when the timeline shows up.

I'll move the flag reset and the three visibility changes to the top of initScreenMetrics, so the loading screen is swapped for the timeline in one step and loading flips at that same moment. I'll also update the doc comment on showNextItem to say this. I still need to check whether initScreenMetrics is reached from any other path where hiding those views would be wrong. The tests can't wait on !activity.loading anymore, because that now happens later. They should wait for endViewText to exist instead. While stepping the looper, a test should assert that loading_hint stays VISIBLE until clickable_layer becomes visible, then that it is GONE. Afterwards it should assert that loading is false.